On the tasks list, a card's options sheet has no way to get from a task to the details of the order (job) it belongs to. Users have to leave the list and search for the job elsewhere. The options sheet should offer an "order detail" entry. Tapping it should open the job information screen for that card's job.

Tapping the options icon on a task card opens a contextual options dialog, and that dialog already offers actions such as closing the order. I want to add an order-detail option whose label comes from a new string resource, contextual_options_order_detail_label, in the tasks module. When chosen, it should start JobInfoActivity with the card's job id passed under the "job_id" extra. I still need to check how JobInfoActivity reads its id, and whether there is an existing intent helper I should reuse rather than building the intent by hand. The option needs the job id from the task item, so the option model probably has to carry the task's job id, or the click handler has to look it up from the item.

The test should pin three things down. The option appears in the sheet with the exact localized label. Tapping it launches JobInfoActivity, and not some in-app navigation. The launched intent carries the right job id, "job-1", for the card showing 100001. Before the tap, the test drains any activities that were already queued, so that the start it checks really comes from the tap.